The Home tab's fragment handles each HomeNavigationEvent, but nothing forces that handling to cover every event type, so a newly added event could go unhandled without any compiler warning. Its view model, home preferences and analytics manager are also private, so other code in the module, such as tests or helpers, cannot reach them. Both should change without altering the screen's behaviour.

HomeFragment keeps three private lazy properties. viewModel is built through ViewModelProvider with HomeViewModelFactory(this) on first use. homeSharedPreferences and analyticsManager both call requireContext(), so their first use has to come after attach. I want these visible inside the module, so I am making them internal rather than public. Opening them up does not change that timing rule. Anything in the module that reads the two context-backed properties before attach still fails at requireContext().

The navigation handler is a when over HomeNavigationEvent. The intent is probably to use it as an expression so the compiler checks that every event is covered. Adding a catch-all else branch would defeat that check, so I am not doing that. Two branches get in the way: the tax regime branch and the VAT validation branch both end in an if with no else. An if without an else cannot serve as a value, so each needs an explicit else yielding Unit. Behaviour stays the same. When dismissPreviousDialog() returns false, nothing is shown, exactly as before. The when header itself probably also needs a look, to make sure it really is consumed as an expression. A test should check that TaxRegimeFragment is only shown when dismissPreviousDialog() succeeds. It should also check that the VAT branch still routes only on its true path.